Map-app install detection in RenreVanExtUtils gives wrong answers. It checks whether a data directory exists under /data/data, which does not reliably reflect what is installed. The isGdMapInstalled, isBaiduMapInstalled and isRenrevanMapInstalled checks, and third-party map routing, should instead reflect the packages the system actually reports as installed.

Today isInstallPackage returns true only if a file exists at "/data/data/" plus the package name. That is a filesystem guess, not a real install check. The directory may not be visible to our process, and it says nothing about what PackageManager knows. So the public is*Installed helpers and routeThirdMap can disagree with the system. I want PackageManager as the source of truth. The helper takes only a package name and has no Context, and I would rather not change every caller. So I get the current Application through reflection on ActivityThread.currentApplication and call getPackageInfo(packageName, 0) on it. Any exception means false. That covers NameNotFoundException, reflection failures and a null Application. The File import goes away.

A test should install com.autonavi.minimap through the shadow PackageManager. It should then assert that isGdMapInstalled and isRenrevanMapInstalled are true, that isBaiduMapInstalled is false, and that routeThirdMap returns false for the given query and type.